The controller use cases (assign, remove, MAC sync to Atom) and nearby sources such as the Wi-Fi SSID reader, the HikVision password sender and the storage-delete use case are written against a reactive type called `e_2` with operators named `e`, `H`, `W`, `g0` and `B`. Nobody can tell from those names what a chain does, so reviewing or changing the assignment routing and its error fallbacks is guesswork. These classes should be expressed with the standard RxJava 1 `Observable` API and its ordinary operator names. Runtime behaviour, including every error fallback, must stay exactly as it is today.

Today `AssignControllerUseCase` returns `e_2` streams throughout. `executeRequest` looks up the installation PK and turns a failed lookup into "0" through `g0`. It then routes via `assignControllerRouted`, which parses the device PK with a default of 0. A PK strictly between 70000000 and 85000000 first runs `SyncMacToAtomUseCase`, ignores its errors, and then assigns. Any other PK goes straight to `assignController2`, which calls the credentials service, applies schedulers, reloads the controller list through `AssignedControllerMapper`, and stores the match with `ControllerListHandler`. When there is no credentials service, the use case emits a `NullPointerException` through `e_2.B`.

The code itself works. The trouble is that the type and operator names are opaque, so readers have to infer the meaning of each one. From how each is used, `e` takes `RxUtils.applySchedulers()`, `H` returns a new stream per item, `W` transforms a value, `g0` supplies a fallback on error, and `B` wraps an exception. Those shapes are probably `compose`, `flatMap`, `map`, `onErrorReturn` and `Observable.error`. I'll confirm each mapping against the library before relying on it. I prefer a direct rename to `rx.Observable` over a thin wrapper or a comment table beside the aliases. A wrapper would keep two vocabularies alive, and comments drift.

The rename has to happen across the hierarchy at once. `BaseControllerUseCase` declares the abstract `executeRequest` and implements `execute()`. Its subclasses (`RemoveControllerUseCase`, `SyncMacToAtomUseCase`, this class) override that method, so all of their signatures must agree. The `UseCase` interface probably needs its return type changed too, and I need to check that `RxUtils.applySchedulers()` yields a transformer that `compose` accepts. The same pass covers the sibling sources that share the alias. That includes `WifiSsidSource`, where the retry chain uses `retryWhen`/`zipWith`/`range`/`timer` and the rethrow helper becomes `Exceptions.propagate`. It also covers `HikVisionWifiPasswordSource` and `DeleteStorageFileWithFlagUseCase`, where `e_2.T(null)` becomes `Observable.just(null)`.

The edge cases are the points where the meaning of a renamed operator must not shift. The PK bounds stay exclusive at both ends. An unparseable PK still becomes 0 and takes the direct path. The installation-PK fallback still produces "0". The wildcard returns `Observable<? extends Void>` must still flatten into `Observable<Void>`. In `SyncMacToAtomUseCase` the fallback argument is passed as `null`, and I'll carry it over as it is without reinterpreting it.

Tests should pin down the current outcomes. A missing credentials service should yield an error stream carrying a `NullPointerException` with "null credentials service". A device PK inside the range should trigger the MAC sync before assignment, and a failing sync should still lead to assignment. PKs at exactly 70000000 or 85000000, or unparseable ones, should skip the sync. A failed installation-PK lookup should still assign with "0". The storage delete should still reach the flag update after a failed delete.